The team page uses image-loading and main-thread helpers with unclear short names, such as `k_2.q()` and a bare `.t()` on the Glide request manager. It also gets the top activity from a `helper` navigator package and builds banner items typed differently from what the banner adapter accepts. The page should read and build against the real Glide API and the app's navigator. Banner items should match the adapter's element type.

Today `MineTeamActivity` builds a list of banner images. Server paths get `ApiConfig.getBaseUrl()` and a "/" prefix when `bLoadImage` is set; otherwise the value is used unchanged. Each item is a `String` handed to `ImageBannerAdapter`. That adapter extends `BannerAdapter<Object, …>` and takes a `List<Object>`, since an item can be a url or a drawable id. So I type each item as `Object`. I still need to check that `arrBanner` is declared as a list of `Object`. In `onDestroy`, the code checks `k_2.q()` and then calls `.t()` on `Glide.with(ActivityNavigator.getTopActivity())`. These names are unclear. From how they are used, the code apparently means to check that it is on the main thread and then pause outstanding requests. I'll use `Util.isOnMainThread()` and `pauseAllRequests()`, which say that plainly. I'll take `ActivityNavigator` from `app.navigation` rather than `helper`. `RecommendAdapter` is moving to plain Glide calls the same way, so both stay consistent.

I'll keep the behaviour as it is instead of redesigning the teardown, for example by tying Glide to this activity. One edge case needs a look: `getTopActivity()` may return this activity while it is being destroyed, and Glide can refuse a destroyed activity. A test should cover two things. A relative image path should become the base URL, "/", then the path. `onDestroy` on the main thread should run without throwing.